The 4x2 two-city weather widget still uses the old city weather model and the old repository class. The rest of the widget code is moving to a single weather model, `WeatherReport`, and a single storage class. Until this widget follows, it stays tied to types that are being phased out, and it probably will not build against the RefreshWeatherTask callback.

The widget should read, switch and save cities through the same model and storage as the other widgets. What the user sees must not change:
- the default city, and which city counts as the second one,
- the two city-switch actions,
- the city saved from location updates,
- the loading/refresh flow.

Today the widget holds `defaultCity` and `twoCity` as `CityWeather`, imported from the `weather` package. All persistence goes through static calls on `WeatherRepository` from `app.weather`:
- `getDefaultCity` runs at the start of `updateViews`.
- `getCurrentCity(context, isLocation)` picks the second city, using whether the default city is a location city.
- `switchToNextCity` and `switchToNextSavedCity` back the two broadcast actions in `onReceive`.
- `addLocationCity` saves a new location city when the handler gets message 1.

The `RefreshWeatherTask.RefreshCallback.onSuccess` override also takes a `CityWeather`.

The need comes from a project-wide move. The other widgets are switching from `CityWeather` to `app.weather.WeatherReport`, and from `WeatherRepository` to `weather.WeatherStorage`. One widget already used `WeatherReport` and only changes its storage import and calls. Once those old types go away, or once the refresh task reports a `WeatherReport`, this file falls out of step. The `onSuccess` override would then no longer match the callback interface, and the calls to `setDefaultCity` would not type-check. So I am renaming the types and the storage class here. I am not adding glue between the old and new models.

I could keep `CityWeather` and convert at the edges, in the callback and after each storage read. That would mean copying fields across two types that describe the same thing. It would also leave this widget as the last user of the old model while its siblings have moved. Renaming the imports, the two fields, the `setDefaultCity` parameter, the callback parameter and the locally built location city keeps the logic exactly as it is. The `refreshPending` and `isUpdate` handling in `onReceive` stays the same. So does the rule that `updateViews` reloads the default city and overwrites whatever `setDefaultCity` set.

What I have to confirm rather than assume:
- `WeatherReport` must offer the same accessors this file uses: `getIsLocation`, `getCityName`, `setCityName`, `setCityId`, `setCurrentDateTime` and `setIsLocation`. I also need to check the other getters in the parts of the file I am not touching.
- `WeatherStorage` must provide all five static methods with the same signatures. `switchToNextSavedCity` and the two-argument `getCurrentCity` matter most, because the other widgets do not appear to call them. If they are missing, the storage class needs them rather than this widget working around it.
- `RefreshWeatherTask`'s callback probably now passes a `WeatherReport`. That needs a look, since it is a different task class from the `WeatherUpdateTask` the other widgets use.

Edge cases carry over unchanged but are worth checking:
- `twoCity` can be null, or have a blank name, when no second city exists. The code then clears the stored second-city id.
- `defaultCity` can be null, and then `getCurrentCity` gets `false` for the location flag.
- The location city built from the handler message must still have `setIsLocation(true)` and the current time before it is stored.

Other places that probably need the same change are any remaining users of `CityWeather` and `WeatherRepository`, including alert and hourly nested types. In the other widgets these become `WeatherReport.WeatherAlert` and `WeatherReport.HourlyWeather`. If this file refers to nested types elsewhere, they need the same treatment.

A test should pin down the following:
- With a location default city, the second city comes from `getCurrentCity` with `true`.
- With no default city, it is called with `false`.
- A blank second city clears the stored id.
- Each of the two update actions advances the right list.
- A successful refresh hands its `WeatherReport` to `setDefaultCity`.
- A location message stores a city flagged as a location city.